The member login tests never check how activation handles the phone-state permission. They should cover two cases. If the user denies it once, a reason dialog should appear and asking again should request only that permission. If the user denies it for good, the activation screen should close.

They also never check a login reply that is otherwise valid but lists no cards for the member. Those users should get the standard error alert, end up on the home screen and not be treated as members.

Both are easy to break without noticing, so they should be covered.

MemberLoginTest already drives activation through helpers such as activate, then routes by member type and checks wrong-password handling on the login screen. In that handling, a wrong password first shows wrong_pwd2, and a further confirm shows zero3_err_msg. After that the test opens CysarioMainActivity, presumably to check that the user is sent home. No test touches what ActivateActivity does when READ_PHONE_STATE is missing. No test covers a login reply whose member record has an empty cards list. Both probably already behave as intended, since I am only adding tests, but nothing stops a regression.

For the permission path I build ActivateActivity with Robolectric after the shadow application denies READ_PHONE_STATE. I first assert that the last permission request starts with that permission. I then feed onRequestPermissionsResult with ActivateActivity.REQUEST_ID_MULTIPLE_PERMISSIONS and the same requested array. The results mark the first entry denied and the second granted, which matches the activity asking for more than one permission at once.

Whether the activity shows its reason or gives up depends on shouldShowRequestPermissionRationale. I flip it on the shadow package manager instead of trying to reproduce the real system's "don't ask again" state.
- With the rationale on, the latest dialog must carry message_permission_phone. Clicking the positive button and idling the main looper must leave a new request of length one, so the re-ask covers the phone state alone and does not repeat the whole batch.
- With the rationale off, the same result must leave the activity finishing.

I reuse one activity for both rounds. That also shows a second denial after a re-ask still reaches the finish branch.

For the cards case, I extend the existing wrong-password sequence. After the zero3_err_msg alert, I open the main screen and assert MemberHelper.isMember is false, which confirms the failure does not leave a half-registered member. I then give the stubbed member 0 an empty JsonArray under cards, type the correct password 19900101 and confirm. That must again produce zero3_err_msg and lead home, like the existing ending after the wrong-password alerts. For this I need the JsonArray import, plus Manifest and PackageManager for the permission test.

One thing needs a look when I run it. I keep tapping on the same login activity after opening the main screen. I need to confirm the login screen still accepts input at that point. If it does not, I must reopen it before the empty-cards attempt. I also need to confirm that member(0) mutates the object the stubbed server actually returns, so the empty cards list really reaches the login code. If either assertion fails, the fix belongs in the activity or login handling, not in loosening the test.